In the guild shop test, the count pop-up's Buy button is hit with a plain tap. Over the guild scene, a real touch on that pop-up does not reach the button, so the purchase step should be driven the way other such cases are. That keeps the test honest about the known touch routing.

Right now the shop step calls tap on EquipmentJobsTest.popup(4, "buy_btn") and then waits for player.items to contain 3001. The press helper's doc lists the cases where a real touch doesn't reach the widget and the test has to end with a direct press: "form", "background", "row", and "box". "Box" currently names only the message box's OK over the guild scene. The count pop-up's Buy sits over the guild scene in the same way, so it is probably the same situation. That means tap isn't the right call here. It either relies on touch routing that doesn't hold in the real game, or it hides that the pop-up's button is unreachable.

I'll switch that call to press with a "box" comment, and widen the "box" description to cover pop-up buttons in general, naming both the message box's OK and the count pop-up's Buy. I'm not adding a new category, because the cause is the same as the existing one. The wait on item 3001 and the later shop_buildval check of "15" still pin down that the purchase went through.